In "My attention", after I unfollow an activity, tapping a row opens the wrong activity's details. The row that moves up into the freed slot opens the activity that was removed, or something else stale. Each row should open the activity it actually shows.

The item click in MyAttentionActivity builds the intent's "activityId" extra from the activity's own `list.get(position).getIid()`. The adapter keeps its own list, and an unfollow removes the row from that list. So the activity's `list` probably falls out of step with what is on screen. After cancelling a follow at position 0, the row that slides up still maps to the old entry. I could patch the activity to also remove from its copy, but keeping two lists in sync is fragile. Reading from the adapter, which is the source of truth for the displayed rows, is simpler. I'll add a `getItem(position)` on MyAttentionAdapter and use it for the click.

In the test in MeTest, I follow two activities, 104 and 103, and unfollow 103 from the list. Then I click the row now at child 0 and assert that the started intent carries "104". The click sits behind `NoDoubleClickUtil.isNotFastClick()`, so the test has to wait out the app's one-second guard before clicking.